The Cassandra store test classes carry tracking codes such as "KS-2", "EXP-2" and "SP-3" in trailing comments and in test method names like ks1AddReadReAddWithTimestampDelete. These codes mean nothing to someone reading a test report. The tests should be named by what they check, and the stray code comments should go.

In this test class, createTables runs the keyspace step and then KeysStore.createInitialUpgradeSteps with a trailing "// KS-2" comment. The one test is named ks1AddReadReAddWithTimestampDelete. The "ks1" prefix and the comment point to some catalogue of cases, not to the behaviour under test. I'll drop the comment and rename the method to addReadReAddWithTimestampDelete. Setup and the test body stay as they are, so coverage doesn't change. These are JUnit 5 tests found by annotation, so a rename should break nothing, unless something selects tests by the old method names. That still needs a look.

I'm doing the same cleanup across the sibling store tests so the naming stays consistent. In ExpiredCertificateDaoImplTest, SystemAutoBackupDaoImplTest, ConfigurationStoreSystemRowTest and HostnameVerifierConfigurationImplTest, prefixes like "exp1", "ab1" and "cs01" go. Where a comment explains real behaviour, such as the note about the JDK's default hostname verifier, I keep the explanation and drop only the code. For checking, compiling and running the suite is enough; no new assertions are needed.